When push message dialogs arrive while no dialog is on screen, they go into the waiting queue and are never shown. The user never sees the message, and so can never tap 查看 to open it. Waiting dialogs should appear one after another as each is closed.

Today showDialogInQueue either hands the dialog straight to the main queue, which needs a current dialog and permission to pause it, or marks it non-cancelable and adds it to secondaryDialogQueue. A dialog added to the secondary queue only shows once the dialog in front of it is finished. When the secondary queue has no current dialog, nothing ever finishes, so nothing advances and every waiting dialog stays hidden. Pushes that land this way are the clear case.

The fix is that after adding, if secondaryDialogQueue.getCurrent() is null, I call showNext() to start the queue. The later dialogs then follow as each one is done. I am not showing every dialog at once, because the queue is meant to show one at a time. A dialog added while one is already showing just waits, as it does now. The test should open Hexin, deliver a push, and check that the latest dialog shows its title. It should then tap 查看 and check that the message page opens with that title. That also exercises the factory's new branch for a stored push id.